In level 49's keypad puzzle, a touch that lands outside every button still counts. On release, the index of the previously pressed button is checked against the code again, so a stray tap can advance or reset the sequence. Taps that miss all buttons should be ignored entirely.

Right now `key` only changes on ACTION_DOWN when the touch lands inside one of the `buttons` (the loop tests `Utils.isContainPoint` and, on a hit, plays `numSound`). A touch that misses everything leaves `key` holding the previous button's index. ACTION_UP then calls `check(key)` anyway, which counts a repeat of the last press. The field comment even documents this. Since `condition` contains a repeated entry (1, 1), a miss right after pressing button 1 can wrongly advance `current`.

I'll reset `key` to -1 at the start of each ACTION_DOWN, after the victory early return, so only a real hit sets it. ACTION_UP will then break out early when `key` is negative. I prefer a sentinel over a separate boolean because `key` is already the shared state and no valid index is negative. The doc comment needs updating to match. A test should confirm that a down/up pair outside all buttons leaves `current` unchanged, and that a hit still advances it as before.